The message search list in MainMsgSearchAdapter crashes when a result has no template type set, because getItemViewType throws a NullPointerException. Such entries should be treated like any unrecognised template type, so the list renders instead of bringing the screen down.

Right now getItemViewType switches directly on mDatas.get(position).getTplType(). The existing comment admits the problem: a switch on a null String throws NullPointerException rather than falling to default. So any NewMsgEntity whose tplType is null takes the adapter down. A value outside "tpl1" to "tpl8" already maps to ITEM_TYPE_UNKNOWN, and a missing type is really just another unknown type. I'll read the value into a local, return ITEM_TYPE_UNKNOWN early when it's null, and then switch on the local. I'll update the comment so it describes the null handling rather than stating a precondition.

I could map null to an empty string or use equals chains instead, but the early return is the most direct fix and leaves the case list untouched. It also keeps the mapping in one place instead of patching every caller that builds entities.

Whatever creates the view holder for ITEM_TYPE_UNKNOWN probably needs a check to confirm it copes with these entries. A test should give the adapter an entity with a null tplType and assert it returns ITEM_TYPE_UNKNOWN. Existing "tpl1" to "tpl8" values should still map to their own types.